In the "my jokes" list, every joke shows its name where the phone number belongs. If the server reply has no name, the number and name both end up blank. The list should show the joke's real destination number, and a missing name should not hide it.

In GetMisBromasDao, both places that build a joke entry (broma and broma2) fill numero from getString("nombre"), on myJson and myJson3 respectively. So the number field just copies the name. Also, getString throws when "nombre" is absent. That throw drops into the catch, which blanks both fields, so a joke with no name also loses its number. The destination number is in the "dst" field of the same JSON object, so numero should read "dst".

I switch nombre to optString so a missing name gives an empty string and no longer aborts the entry. I keep getString for "dst": if the number really is missing, the existing catch still blanks both fields as before. The same fix goes into both branches so they behave the same. A test should parse a reply with "dst" but no "nombre" and check that numero equals dst and nombre is empty. A second test with both fields should check that they are no longer equal.